Callers reach the shared dialog helper through an awkward two-step path: a holder object first, then a getter on it. The redeem click handler and the other callers should reach that single shared dialog helper in one plain, consistent step. Redeem behaviour must not change.

Right now `RedeemGiftClickListener` gets the dialog helper through `DialogUtil.DialogUtilHolder.INSTANCE.getInstance()`. That path treats the holder as an object with its own `INSTANCE` and a getter on top. I'm reshaping `DialogUtilHolder` into a plain static holder, so the `INSTANCE`/`getInstance()` pair goes away. Callers then read the holder's static `instance` field directly. A static holder is also initialised lazily and only once, without an extra wrapper object. Keeping the getter as a pass-through would also work, but it would keep the clumsy path alive and invite more of it.

Nothing else in this listener changes. It still checks `coins >= giftsDTO.getCoins()`, so a balance equal to the price is enough. It still posts `c_fb_redeem` and passes a `WithdrawalConfirmHandler`. The toast still shows when coins fall short. `GameDetailClickListener` needs the same update, and any other call sites of the old path still need a look. A test should pin down three things: the dialog opens when coins exactly equal the price, the toast shows when coins are one short, and the holder returns the same helper every time.